The Yancheng Excel exports share a single setting, ycjyfx.model.filepath, for their templates. When it is set, every export opens that exact file as its template. The exports need different templates (zydj, bawq, jbqk, dyqk, ycfmx), so pointing the setting at one of them breaks the others. For example, the jbqk and dyqk exports end up filling the zydj layout. The wanted outcome is that a configured path names the folder holding all five templates, and each export loads its own file from that folder. The default under egov.conf should still apply when the setting is blank.

In exportZydjExcel and in the bawq, jbqk, dyqk and ycfmx exports, the template path is resolved the same way. The code reads ycjyfx.model.filepath. If it is blank, it falls back to egov.conf plus "platform/ycjyfx/" and that export's file name. If it is set, the value is used unchanged. After that comes the OS-specific prefix strip, which on Windows drops everything up to and including the first '/'. The trouble is the "used unchanged" branch. A deployment has one property but five templates, so four of the exports always open the wrong workbook.

The smallest fix that keeps the property's existing meaning is to treat its value as a path to a template file and keep only its folder. I cut after the last '/' and append each export's own name. An existing configuration such as "file:/D:/x/zydj.xlsx" then keeps working: zydj gets the same file, and the other exports get their siblings in D:/x/. I could instead redefine the property as a bare directory, but that silently breaks every deployment that already points it at a file. Cutting at the last '/' does the right thing in both cases, as long as a directory value ends in a slash. The new step runs before the Windows strip, so the strip still sees the same shape of string. The comments in exportZydjExcel and in the bawq export currently say the property is taken as the whole path, and they need rewording. The other exports carry no such comment.

Edge cases: a value with no '/' at all gives lastIndexOf -1. The substring is then empty and only the bare file name remains, which resolves relative to the working directory. That seems acceptable rather than a crash. A value written with backslashes only would behave the same way, so the folder part is lost. I'll note it, but configured values appear to be '/'-based given the Windows strip logic. The blank branch stays exactly as it is.

A test should set ycjyfx.model.filepath to a "file:" URL of the zydj template under conf/platform/ycjyfx, run exports other than zydj, and check for cells specific to their own templates. For jbqk that is "累计数量" at sheet 3, row 2, cell 3. For dyqk it is "项目名称" at sheet 3, row 1, cell 1. The test should clear the property afterwards so it does not leak into other tests.